After the psychology test screen is recreated, such as on rotation or when the process is restored, the activity loses track of the start and report fragments that the system brings back. Later actions then act on stale or duplicate fragments. The activity should keep working with the fragments it restores.

On recreation, the FragmentManager restores the fragments that were attached before. The activity's `startFragment` and `reportFragment` fields start out null, though. Code that later decides whether to create, add or show these fragments probably thinks they don't exist yet. That would stack a second instance on top of the restored one, or leave the restored one out of show/hide switching. I still need to check how the rest of the activity uses these fields.

The least invasive fix is to re-link the fields in `onCreate` when `savedInstanceState` is non-null. I can loop over `getSupportFragmentManager().getFragments()` and assign by `instanceof`. That avoids needing tags: the add calls may not set any, and matching by type does not depend on container ids. It has to happen before the rest of `onCreate` runs, so it goes right after `super.onCreate`, which is the point where restoration has already happened. A test should rotate on each screen and confirm that only one start or report fragment exists and that switching between them still works.